The local names in `ProgressionModel.getProgress()` are opaque abbreviations ("nopi", "ncls"). They make the progress calculation hard to read and review next to its explanatory comments. The names should say what the values are, and the behaviour must stay exactly the same.

Right now `getProgress()` reads `salesAmount.orZero()` into `nopi` and the next level's threshold, via `getNexLevel()?.threshold.orZero()`, into `ncls`. It returns 1f when `ncls == 0`; otherwise it returns `nopi.toFloat() / ncls`. The logic is fine. The trouble is that the names tell a reader nothing, and the comments have to carry all the meaning. What their letters stand for is unclear. I'll rename them `sales` and `nextThreshold` so the zero check and the division read the way the comments describe them.

This is a pure rename inside one function body. The zero guard, the float division and the `orZero()` fallbacks stay as they are. No callers change, because the signature is untouched. I'll leave `getNexLevel`'s spelling alone, since renaming it would touch other call sites. Existing tests, if there are any, should still pass: zero or missing threshold gives 1f, and 300 toward 1000 gives 0.3.